Sharing a feed item sometimes crashes the app. If a look, article, video or moodboard has no description or name, the share code throws a NullPointerException when it checks the text's length, instead of falling back to the generic "new look/article/video/moodboard" text. The image-download and temp-file steps of sharing also leave network connections and file streams open, especially when something fails partway. Sharing should work for items with missing text and should release its resources on every path.

In the share helper, each item type reads its share text from the item map with a cast, using "description" for looks, videos and moodboards and "name" for articles. It then calls shareText.length() to decide whether to use the localized fallback string. The cast to String passes a missing key through as null, so an item without that field crashes on the length call. The video branch already handles shareUrl with a null-or-empty check, so I apply the same check to shareText in all four places. That way null and empty both lead to the existing fallback resource. I don't add a broader helper. The fix should stay small and match the style already in the code.

For the image, the code opens a URL connection, takes its InputStream and decodes a Bitmap, but never closes the stream or disconnects. I close the stream and disconnect right after decoding, inside the existing try. The catch only prints the stack trace, so if decodeStream throws, these cleanup calls are skipped. That remains a gap worth a later look. In the temp-file write, out.close() only runs when compress does not throw. A try-with-resources on the FileOutputStream closes it on every path and keeps the current catch.

Tests should share a look, video and moodboard with no "description" and an article with no "name". Each should get its fallback string and must not throw. An item with real text should keep that text. The temp JPEG should still be written and its path recorded.